Feedback e-mails started with sendEmailWithCommonInfo put the whole feedback template, including the device info and the user's message, into the subject line, and the body is empty. The template should arrive as the body of the mail, with no subject, so mail apps show it properly and users can edit it.

Right now sendEmailWithCommonInfo calls the three-argument sendEmail(context, address, titleStr) and passes getEmailCommonInfo plus contentStr as titleStr. That method only sets the extras EXTRA_EMAIL and EXTRA_SUBJECT. So the multi-line template ends up in the subject, and the intent has no EXTRA_TEXT at all. I'll keep the three-argument sendEmail for plain callers like sendEmail("help@example.com", "Feedback") and have it delegate to a new overload that also takes a body and puts it in EXTRA_TEXT. Passing null when there is no body keeps those callers as they are. Both sendEmailWithCommonInfo variants will then pass null as the subject and the template as the body. I prefer this to pushing the template into the subject field in some other way, because a subject is meant to be one line.

The mail-app guard through resolveActivity does not change: without a handler, nothing starts. UtilTest should check that the common-info mail has a null EXTRA_SUBJECT. It should also check that EXTRA_TEXT holds the template: the start text, the OSVer/TimeZone lines, and the user's text at the end. The example script should print the body instead of the subject.